The repository factories in app.di3, such as StateRepositoryFactory, still take our own SingletonScope and resolve dependencies through its diAware and KodeinTypes helpers. They should plug straight into Kodein's singleton binding context, so we can drop the homegrown scope wrapper and stay on the library's own API.

Today StateRepositoryFactory is a function from SingletonScope to StateRepository. It looks up its dependency with scope.diAware.provideInstance, passing a token built by KodeinTypes.typeToken from StateStoreType().superType and a null tag. It then casts the result to LanraZoSortPrefs. The other factories in this package follow the same pattern, so they all have to move together. I'm retyping each one to take NoArgSimpleBindingKodein<*>, which is what Kodein hands a singleton binding, and resolving through scope.dkodein.Instance with TT(...superType). The token needs an unchecked cast to TypeToken<Any> because superType carries no static type. I'm keeping the null tag and the downstream cast unchanged so lookup semantics stay the same.

Edge cases stay as before. A binding of the wrong type still throws ClassCastException at the cast, and only untagged bindings match. I still need to check the binding modules that call these factories, since they must now pass the Kodein context. I also need to check whether SingletonScope and KodeinTypes have any users left. A test should confirm that a binding to StateStoreType produces a StateRepository wrapping that same LanraZoSortPrefs instance.